When a non-required onboarding journey starts, its result is only tracked and passed to the flow's event listener. It is never sent to the server, so the backend never learns of these journeys. Each one should be handed to the server before tracking proceeds.

In onStart, when the current journey is not required, the presenter builds a chain on OnboardingFlowController's disposables. It wraps the journey in Observable.just, subscribes on Schedulers.io(), maps it through JourneyTrackMapper into an OnboardingEvent, and applies RxUtils.ErrorTransformer. It then feeds the event to eventListener and completes into FirstStepAction. Nothing in this chain saves the journey remotely. The fix is a side-effect step placed before the mapping, so it runs on the io scheduler and sees the raw journey rather than the mapped event. A doOnNext fits because the chain should stay unchanged for JourneyTrackMapper. Doing the save on the main thread, or after ignoreElements, would be wrong.

The saving step sits before ErrorTransformer, so a failed save probably goes through that transformer like a mapping error does. I still need to check what the transformer does with it and whether FirstStepAction still runs. Required journeys skip the whole block, and journeyModified is still set as before. A test should check that a non-required journey is saved exactly once and before the tracked event is emitted, and that a required journey is never saved.